In MediaSupportActivity, the local variable that holds the MediaStore collection URI for a picked document is named `main`. The name says nothing about what it holds, so the image, video and audio resolution branch is harder to read than it needs to be. The variable should have a name that describes its role, and behaviour should stay exactly the same.

When resolving a document URI, the code splits the document id on ":" into a type and an id. It then picks the matching MediaStore EXTERNAL_CONTENT_URI for image, video or audio, stores it in a local called `main`, and passes it to getDataColumn with the "_id=?" selection. If a path comes back, cropUrl becomes a file URI. The name `main` suggests a primary or entry value, not a content collection URI, which makes the branch confusing.

I'm renaming it to `contentUri`, which matches the common MediaStore idiom. It stays scoped to this block, so nothing outside it changes. This is a pure rename. The null default for an unknown type still reaches getDataColumn as before, and I'm not touching that path here. A test should only confirm that image, video and audio document ids still resolve to the same cropUrl.